In MenuScreen, two copy-paste slips break menu layout. The vertical drawing scale is searched using the horizontal scale, so tall content can be mis-sized. Screens whose kind is -1 still get a scroll region set up, though other exclusion checks treat -1 as non-scrolling. Both should behave as intended.

In the layout code, when scaleY is 10 or less I set scaleY to cellXCount and then search for the smallest divisorY from 11 upward so that spanY times the scale divided by divisorY fits within areaHeight. The loop multiplies by scaleX rather than scaleY, though. The divisor it finds therefore depends on the horizontal scale, and the vertical fit can overflow or leave wasted space. The fix is to use scaleY in that loop, which is the value just assigned. I'll keep the same loop form so the result stays a fraction with divisorY as the denominator.

The scroll setup condition tests getKind() != -2 twice and never tests -1. A kind -1 screen therefore still calls setupScroll. The previousKind check a few lines earlier lists -1, -2, 0, -4 and -5, so the duplicate -2 was clearly meant to be -1. Tests should check that a tall area gets a divisor from scaleY and that a kind -1 screen does not set up scrolling.